The home screen's background version check has its update endpoint written directly into the fragment. The WeChat callback code also hard-codes its own endpoint strings. A new settings screen with a manual "check for updates" option also needs the same update address. Endpoints should be defined once, in the app's central API URL configuration, so every caller reads the same value. Changing an environment should be one edit, not a search through the UI code. The move also folds in the switch of CommonHelper, ToastUtil and SizeConvertUtil to their shared-library packages.

Right now HomeFragment calls appUpgrade.checkLatestVersionBackground with a literal update URL, an empty params map and GetVersionData.GETMETHOD, and the result comes back on login_handler. The new SettingActivity starts its own AppUpgradeManager check from the "check update" item. WXEntryActivity also builds its access_token and userinfo URLs from literals. Several copies of the same hosts invite drift, so I want one source. ApiUrlConfig already holds Base_URL_BMS, so it is the natural home for UPDATE_URL and WX_API_URL. A separate constants class or resources would split configuration for no gain.

In HomeFragment I import ApiUrlConfig and pass ApiUrlConfig.UPDATE_URL. The string value stays the same, so the request sent is the same. The handler, params and method stay as they are. The import changes for CommonHelper, ToastUtil and SizeConvertUtil point to the zmlive and zmui packages. The old tianshi classes are probably being removed or deprecated, so I need to check that the replacements expose the same static methods this fragment uses. Otherwise the fragment will not compile. The login activity gets the CommonHelper and ToastUtil import swaps, and WXEntryActivity gets the ToastUtil swap.

One thing to keep in mind is that UPDATE_URL is a mutable public static, like Base_URL_BMS. I leave that as it is to match the existing pattern. A test should pin that the URL HomeFragment passes to the upgrade manager equals ApiUrlConfig.UPDATE_URL. It should also confirm that the WX URLs still resolve to the sns/oauth2/access_token and sns/userinfo paths after the trailing-slash join.